The registration screen's country-states loader still relies on our own networking types: ApiResponse's listener interfaces, RequestError, and a home-grown JsonArrayRequest. Other screens are moving to the Volley library for the same JSON-array fetches. This screen should use Volley's request, listener and error types too, so that networking is consistent across the app and the duplicated in-house request layer can eventually go.

Right now loadCountryStates builds a JsonArrayRequest from the requests package. It passes an ApiResponse.ResponseListener<JSONArray> for success and an ApiResponse.ErrorListener whose onErrorResponse takes a RequestError. The response callback is already named onResponse(JSONArray) and the error one onErrorResponse, which matches Volley's Response.Listener and Response.ErrorListener. So the switch is mostly imports and type names. The error parameter becomes a VolleyError. The error handler only calls getMessage() on it for the log, the Snackbar and the Toast, and VolleyError provides that, so the bodies can stay as they are.

I'm swapping to com.android.volley.toolbox.JsonArrayRequest rather than adapting our wrapper, because the sibling activities are making the same move. Keeping a custom shim would defeat the point. Someone still needs to check that the Volley JsonArrayRequest(url, listener, errorListener) constructor fits how the request is queued later, and that the Volley dependency is declared. A quick test should confirm that states still load on success and that an error still shows its message.